The home screen falls short in three ways. Only the first page of games appears, so anyone with more games than fit on one page never sees the rest. Scrolling to the bottom should load the next page and append it under the section header already on screen, with no repeated header. A game link opened before the user has an account is lost once registration finishes. The user should land on home already joined to that game. The startup data cached on home should also include the price list, such as the reroll price.

The existing home test refreshes and checks what ends up in AppSetup.CachedData: available coins, the language list and three cached games. It does not check prices. I want the price list cached the same way, so I am adding an assertion that priceList.rerollPrice is 20 to that test. Whether the fake server already serves that value, and whether the cache already has a priceList field, is something I still need to check.

For paging, the adapter on home.contentView probably holds only the first response today. I need a scroll listener that asks for the next page once the last item is visible. The loaded rows should merge into the existing section instead of going through the normal refresh path, because that path would probably add a second header. The test creates 22 WhatsApp games, waits until the item count is over 20, and scrolls to the last position. It then requires the count to become exactly the first count plus two. This pins down that both extra games arrive and that no header row comes with them. Exact equality alone would not catch a double load if the listener fires twice, since the wait ends as soon as the count matches.

For the link, RegisterActivity receives the intent but probably drops it when it moves on to SecureAccActivity and then HomeActivity. The game key has to travel through that chain so that home joins the game. The test restarts the host, launches with the link and registers alice. It then skips the secure-account step, waits until home shows "bobby", and checks that the game has two players. To read home's text it uses a new static helper on AppHost that collects every visible text in a view.